The info hint popup can crash, or leave a stale popup on screen. Showing it again while one is already visible just drops the old reference without closing it. Showing it when the activity is gone, or when the anchor view can't be found, throws. It should reliably replace the old popup and quietly skip showing when there is nothing to anchor to.

In showWindow, when an existing PopupWindow is showing, the code only sets window to null. The old popup stays attached to the window manager with no reference left to dismiss it, so it leaks and sits under the new one. I'll dismiss it before dropping the reference. Later, mView is looked up with activity.findViewById(activityId) before the activity null/isFinishing check. A null activity therefore fails there, before that guard ever runs. Also, findViewById can return null when the id isn't in the current layout, and mView.post then throws.

I'm moving the lookup inside the activity guard and requiring mView != null alongside activityId > 0 before posting. The surrounding try probably swallows some of these failures, but relying on it hides the problem. A test should cover calling showWindow twice, where only one popup is visible, and a missing anchor id, where nothing is posted and no exception occurs.